This settings screen no longer builds against the current theme, style and model types. It still uses the old blur-state and backdrop helpers, the old app-style local and platform enum, and the previous field names on the style spec, user settings, audio settings, glass tuning and open-source entries. It also calls a few helpers that have since moved. Please bring every reference up to date so the screen compiles again, without changing how anything looks or behaves. The lyric offset panel also needs a way to show its current value, such as "+150 ms", in the label text style under its title.

The screen still depends on types that have been reshaped. ThemedBackground and the card code take a BlurState and use BlurModifiers.blurSource and blurEffect. The dock card calls RenderEffects.backdrop. Divider and badge code read an AppStyle from LocalAppStyle.local, compare its platform against PlatformStyle, and read showDividers and iconStyle. Everything else reads old field names: cornerRadius, horizontalPadding and buttonStyle on the style spec; label on uiStyle; usbDriverOutput, hiResOutput, equalizerEnabled, channelBalance and monoEnabled on the audio settings; followTilt on GlassTuning; repository on the open-source entry. None of these names exist any more, so the file fails to build. This is a rename that has spread out, not a logic bug.

I will point every use at the current names and keep the logic the same. The blur state that ArtworkUi.localBlurState supplies is now a ListIndexHolder, so ThemedBackground's parameter and the consume cast in the card both change to that type. The source modifier becomes RenderEffects.applyBackdrop, and both glass card paths use RenderEffects.glassBackground with the same arguments and the same default mask of 28. The style local is now ThemeLocals.local holding a StyleSpec, so showDividers becomes dividers and iconStyle becomes iconTile. The platform checks become comparisons of style against app.music.ButtonStyle. That lets me drop the PlatformStyle import and correct isDynamicColorEnabled, which still names settings.ButtonStyle. I also have to adjust a few moved helpers: the AnimationSpecs import, the DefaultTitles.HashColoredLabel call, SwitchDefaults.SwitchBySize in place of ToggleItem.SettingsSwitch, MultiActionTask in place of ActionFactory, and the trailing icon call.

I could add alias shims under the old names, but that would leave two names for the same thing and put off the cleanup. Since the sibling screens appear to have moved to StyleSpec and ThemeLocals.local already, the direct approach is to retarget the references here.

A few spots need care. The iOS badge sizing used to key off PlatformStyle.IOS and now keys off ButtonStyle.IOS. The new StyleOption enum lists MATERIAL, IOS, COLOROS and HYPEROS "in the order ButtonStyle gives them", so ButtonStyle probably has an IOS constant, but I should confirm it. The badge switches on the ordinal of iconTile, so that enum's order must match the branches that iconStyle had. The divider check used to read BackdropLocal.local; I am switching it to ArtworkUi.localBlurState so it uses the same local as the glass card. HashColoredLabel receives the composer cast to N.r. That cast looks odd, and I should check that the runtime composer really is that type before I trust it. The SwitchBySize call keeps the shift by 3 and the 0x7e mask, and the comment should name the new callee.

The lyric offset panel needs a small composable that draws its value string in the typography's label style and passes the changed bits masked with 0xe. I'll place it next to rememberAccentColor, taking text, composer and changed, because the panel only needs the text and the style.

Tests should check that behaviour carries over unchanged. USB direct driver output should still win over float output, which should win over standard. The bit-perfect note should appear when EQ is on, when mono is on, or when balance is any non-zero value. The settings summary should show the uiStyle display name. A glass preset should count as selected even when only gyro differs. isDynamicColorEnabled should return false for the MATERIAL style before it reads the local flag or the SDK level. Dividers should end their restart group cleanly when dividers is false. The badge should pick the iOS sizes only for the IOS style.